The response type for RxActivityHelper is moving from its ioMain method onto the class itself. Once that lands, the income screen's network calls (new-account info, tips fetch, tips confirm) stop compiling. They need to build again against the new helper signature, keep the same typed responses, and behave exactly as before.

MyIncomingActivity creates a bare RxActivityHelper() in three places. In accountNew and tipsConfirm it names the type on the method, as ioMain<DocAccountNewResponse> and ioMain<CommonReturn>. In tipsGet it leaves ioMain untyped and lets Kotlin infer TipsGetResponse from compose. With the type parameter on the class, none of these work. Probably nothing in the expression RxActivityHelper().ioMain(...) gives the constructor call an expected type, so tipsGet's inference fails too. I'll put the type argument on the constructor at every call site: RxActivityHelper<DocAccountNewResponse>(), RxActivityHelper<TipsGetResponse>() and RxActivityHelper<CommonReturn>(). I'll keep ioMain's arguments (this, false) as they are.

Each type argument has to match the MySubscribe type it feeds. Where a subscriber uses a nullable type, such as CommonReturn? elsewhere in the project, the helper needs that same nullable type. All three subscribers here use non-null types. Every other screen using the helper needs the same edit, so I'll search the whole project for RxActivityHelper(). A clean build is the main check. After that, the income screen should still show account data and handle tips as it does now.